The blending test in ImageToolsTest, like the other colour-picker tests, drives the picker dialog by grabbing its view's children as SeekBars and setting their progress. That only works for the old three-slider dialog. The picker is now an hue/saturation-value dialog with a hue bar and a colour square, so these tests no longer exercise the real UI. The blending test should choose a colour through the actual picker, then check that the chosen colour reaches the sticker's colour filter, on apply and after cancel.

Today the blending test clicks R.id.blending_pick_color_btn and then takes the dialog's view and reads child 1 as a SeekBar. It sets that bar's progress to 255 and presses the positive button. It then expects a PorterDuffColorFilter of Color.RED with MULTIPLY, and after cancel the same red with DST. That expectation is tied to the slider layout, with the first bar as red. The new picker has no such children, so the cast and the hard-coded red no longer hold. TextToolsTest and ColourPickerTest depend on the same layout, so I am moving the interaction into EditorTestBase as pickColour. It touches the hue view and the sat/val square by their ambilwarna ids, reads the new-colour swatch, presses the given button and returns the colour shown.

I won't predict the exact RGB from a hue-bar position. It depends on the view's size and how the library maps touches to hue. Instead I capture the returned colour as picked and compare the filter against it. The test still pins the important behaviour. The picked colour goes into the MULTIPLY filter and survives reselecting sticker a. Cancel_btn keeps that colour and switches the mode to DST. The blending-mode map entries for a and b stay as they were. If the Color, SeekBar or ViewGroup imports become unused in this file, I should probably drop them, but other tests here may still use them, so that needs a check.